A few problems with the video player screen. If a video can't be read, the player crashes instead of staying on an idle screen that back can leave. Aspect-ratio adjustments size the surface from the surface's current dimensions, not the video's, so the picture ends up the wrong shape. The player is not released when the screen is destroyed. An empty video path can slip past the check meant to close the screen. The screen should survive unreadable files, size to the video, clean up after itself, and close on an empty path.

In setupMediaPlayer, a failed setDataSource is only logged, and prepare() is still attempted. A player that never received a source is still idle, so prepare() throws IllegalStateException. Only IOException is caught around it, so the activity dies. In the sizing path, surfaceView.adjustSize receives surfaceView.getWidth() and getHeight() as the content size. Each resize therefore feeds the view's last size back in and never uses the video's real ratio, even though mVideoWidth and mVideoHeight are already checked to be positive right there. The path check uses mVideoPath != "", which compares references, so an empty string read from the video list usually passes and a URI is built from an empty File. There is also no onDestroy, so nothing resets the player when the activity goes away.

I'm keeping the documented behaviour of attempting prepare regardless and adding a second catch for IllegalStateException. An early return would also work, but it would change the flow the doc comment describes, and catching a broad Exception would hide unrelated faults. I'll update the comment to mention the logged refusal. Sizing just passes mVideoWidth and mVideoHeight. The empty check becomes isEmpty(). onDestroy calls resetPlayer before super. I still need to confirm that resetPlayer copes with a player that stayed idle or was already released.

A test should register an IOException for an unreadable content URI and emulate invalid-state calls on the shadow player. Then it checks that the player is not playing, and that onBackPressed leaves the activity finishing rather than crashing.